The friends tests have two gaps. The paging test never checks that a fresh search starts paging again from page 2. The profile helper treats the screen as loaded once the left button text matches, but that label can already be in the layout before the profile data arrives. Both gaps let real bugs through unnoticed.

The paging test now searches once, pulls up the footer, and waits until the list shows 13 rows. It never checks what happens on a second search. If the page counter is not reset, the next footer refresh would ask for a later page and the count would differ. So after the first round I click iv_cha again, wait for the list to fall back to 10, refresh the footer, and expect 13 again. That proves a new search pages on from page 2. I keep the same counts as the first round so both rounds are checked the same way.

In profile(), waiting only on tv_friend_zuobian is weak. The layout's own text for that button is 添加好友, so a caller expecting that label passes before anything has loaded. I add a second condition: the name view tv_friend_xin_name must be non-empty. Then the helper returns only after the profile has really been filled in, and the tests that use it stop racing the load.